The compass view's public API has two awkward names. The listener setter is misspelled as "Listner", and the displayed bearing field is called `heading2` even though there is no other heading. Rename both to their plain correct forms, `setOnAngleChangeListener` and `heading`, so callers read naturally. Behaviour must not change.

Today LUOPAN exposes a public float `heading2`. MainActivity writes the computed bearing into it, and onDraw formats it with "%.1f度" under the dial next to the solar term. The "2" suffix suggests a second heading exists, but the view has only this one besides the private `angle`, so the name misleads. The setter `setOnAngleChangeListner` is a plain typo. I'm renaming rather than adding correctly spelled aliases. Both members are used only inside the project, so aliases would just leave two names for the same thing.

Every use has to move together. That means the setter call and the `heading2` assignment in MainActivity, and the two LUOPANTest cases that call the setter and assert `dial.heading2` is 90 after a quarter-turn drag. The existing tests already pin down the behaviour: the listener receives the angle, and the drag produces "90.0度" and a heading of 90. A project-wide search should confirm nothing else refers to the old names, including any layout or reflection use.